The private method in ConfirmOrderViewModel that turns an order number into the order's pay text is called queryOrderCost. The name says "cost", but the method fetches pay text. This misleads anyone reading the orderSnResult wiring. The name should match what it actually requests.

Today orderSnResult is built with Transformations.switchMap on orderSnCost, passing this::queryOrderCost. That method puts the order number under "orderSn" in a sorted parameter map and calls orderRepository.queryOrderPayText. A comment near the wiring already speaks of queryOrderPayText (orderSnResult), so the name is the odd one out. A reader looking for the pay-text lookup won't find it under "cost", and might think a separate cost request exists. Renaming the method to queryOrderPayText brings it in line with the repository call and the comment.

I'm leaving the orderSnCost trigger name alone. It's probably observed or set from elsewhere, so renaming it would reach beyond this file and needs a look first. The method is private and used only through the switchMap method reference, so updating that one reference is the whole change. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.